StartupInitializer implements a project-local Function1 interface, but the code that consumes it probably expects Kotlin's standard function type, so the initializer can't be passed in directly. It should implement the standard Kotlin one-argument function type so startup wiring works without adapters.

Right now StartupInitializer implements com.functions.Function1, and its invoke(Object) carries an override comment that points at that interface. It already returns Unit.INSTANCE and uses kotlin.Unit, so it is plainly meant to behave as a Kotlin lambda. Any Kotlin API that takes a (Any?) -> Any? probably rejects it, because the local interface is a different type. I'll make it implement kotlin.jvm.functions.Function1<Object, Object> with the fully qualified name. Then I can drop the com.functions.Function1 import, and no simple name stays ambiguous with the local interface. I'll also update the override comment so it names the new supertype.

The invoke signature stays exactly as it is, taking Object and returning Object, so the generic parameters match without a bridge method. The kind field and the app field keep their current roles. I still need to check the callers, probably in TaskGraphBuilder registration, that currently cast to or expect the com.functions type. I also need to check whether com.functions.Function1 has any remaining users. A test should pass a StartupInitializer wherever a Kotlin Function1 is expected and assert that invoke returns Unit.